The slot-selection analytics reporter takes two boolean parameters named after UI messages, showErrorMessage and showCongratulationsMessage. Those names do not match what they actually control. One picks the amend page names and the other picks "timeslot chosen" over "choose timeslot". Anyone reading or calling the method has to reverse-engineer the mapping, and a swapped argument would go unnoticed. The parameters should say what they mean. Reported page names must stay exactly as they are today.

reportSlotSelection in SlotStatusReporter builds a page name from the booking mode and two flags. For ASV and BREAKDOWN, showCongratulationsMessage decides between the amend and non-amend string resources. showErrorMessage decides between the "choose timeslot" and "timeslot chosen" variants. Any other mode leaves pageName empty. The explanatory comment even has to spell out this mapping, because nothing about "error" or "congratulations" suggests it. The names probably come from whatever screen state first fed these values.

I'm renaming the parameters to match their roles: showCongratulationsMessage becomes amending, and showErrorMessage becomes slotChosen. I'm keeping the order, so the slotChosen position is still second-to-last and amending is last. I also keep the negated checks (!slotChosen picks the choose-timeslot page) so the branch logic is untouched. The only other edit is rewriting the comment in terms of the new names.

Flipping the sense of a flag or reordering the parameters would be tempting, but either would silently break every existing caller, because Java only sees two booleans. A pure rename keeps call sites source-compatible. Callers still need a look, though, to confirm the values they pass really mean "amending" and "slot chosen", and local variable names there may deserve the same cleanup. A test should cover all four flag combinations for both ASV and BREAKDOWN and check the exact resource string chosen each time. It should also confirm that any other mode still produces an empty page name.